The parameter names and doc comments on IGoodsLogic do not say what the methods really do. getGoods claims to take an org type and org id plus a "load related data" flag, and publishProduct calls its first argument a corp id. Anyone reading the interface is misled about what to pass. The interface should describe the real arguments, with no change in behaviour.

Today getGoods is declared as taking orgType, orgId and subDatas, with a comment saying the flag loads related data. The implementation in GoodsLogicImpl does something else. It compares the first argument with GoodsTypeEnum indexes, fetches by goodsId from the product, ticket or coupon logic, and caches only non-null results. So the arguments are a goods type and a goods id. The boolean is probably about whether the cache is read first, but I still need to confirm that in the method body. The three publishProduct overloads name their first argument corpId, yet it sits beside orgType. It should be orgId, which matches how the sibling interfaces (IGroupGoodsLogic, IOrgProductLogic, IPdCategoryLogic) are being renamed.

I am fixing the names and comments to fit the implementation, not changing the implementation to fit the old comment. Callers already depend on the current behaviour. Renaming parameters on an interface touches neither call sites nor binary compatibility. I should still look for javadoc or IDE-generated docs that repeat the old names. No behaviour changes, so a compile is the main check. If a test exists for getGoods, it is worth pinning that a cached hit is returned and a missing id is looked up again each time.